The main-activity fragments still call the old per-screen accessors on the main injector, and the chat member search uses outdated calls. They need to build against the reworked MainComponent2 and its feature accessors, so that every screen scoped to the main activity gets its presenter the same way.

Right now CreateGroupSetMembersFragment gets its view model from mainInjector.getCreateGroupSetMembersViewModel() and sets itself as the controller. Its setMemberSelected checks uiModel.isSelected() and calls addSelectedItem or removeSelectedItem on memberSearchField. The base MainActivityScopedFragment is switching its mainInjector type to MainComponent2, so this fragment has to move with it. It should use getChatCreateGroupFeature() and keep the controller back-reference, because the view model calls controller.setMemberSelected whenever a selection toggles. The selection check becomes the selected property, and the search field methods become addMember and removeMember. I still need to check that the search field really exposes those names. I'm keeping the logic as it is: nothing happens when binding is null, and the field follows the selected state.

The same rename goes through the sibling fragments, each moving to its get…Feature accessor. Inside the view model, isSelected() also has to become selected. A test should pin down that toggling a member adds it to the field when selected and removes it otherwise. It should also check that nothing happens once the binding has been cleared.